Other goods code reads state from the sell view model that does not exist on it yet: the chosen selling location, the error message it clears, and the last-read market sales profile. Because of this the goods screens cannot compile against it. They need these states, kept plainly on the view model, so order handling and the dashboard loader work.

SellViewModel already keeps plain holders such as _sellerPhoneRequestFlow, _requestFlow and _pendingMessageState, plus drafts derived from goodsDraftStore.draftFlow. It has no selected location, no error message and no market profile state, yet OrderEventHandler reads the first two in kind 1. There it sets the chosen location and clears the error when it is the 请先设置默认经营地点 prompt. SellerDashboardLoader's observeMarketProfile writes marketProfileState from marketSalesProfileStore.locationFlow.

I'll add selectedLocation and errorMessage as pb.y0_2 fields starting at null, marked @JvmField because the Java-side handler reads them as fields. marketProfileState becomes a MutableStateFlow<MarketSalesProfile?> starting at null, matching the Kotlin flows beside it. I won't derive the profile with stateIn as drafts does, because the loader assigns .value, so the flow has to be mutable. Nothing else sets these yet, so null stays the right starting value. Other files need the same treatment: SellSettingsViewModel and SalesViewModel have fields of their own to add. A test should check that observeMarketProfile moves the store's profile into marketProfileState. It should also check that after OrderEventHandler kind 1 runs, selectedLocation holds the new location and the default-location prompt is gone from errorMessage.